Two Robolectric test classes, FileJobsTest and AttachmentJobsTest, each carry their own private copy of the same helper. It fakes a file returned by the system picker: it writes bytes into the cache's chat_attachments folder, turns that into a FileProvider content Uri, and registers an input stream for it. The copies already differ in name and comment. Any change to the authority or the stream workaround has to be made twice and can drift. I want one shared helper that both test classes use, so picked files behave the same everywhere.

Right now FileJobsTest has a private `picked(name, bytes)` and AttachmentJobsTest has a private `pickedFile(name, bytes)`, and their bodies are the same. Each makes `chat_attachments` under `context.cacheDir`, writes the bytes to a file there and gets a Uri from `FileProvider.getUriForFile` with the authority "com.torvovel.youthcouncil.fileprovider". Each then registers an input stream supplier on the shadow content resolver that returns a `ByteArrayInputStream` over the same bytes. That last step matters. As the comment says, the provider's own file descriptors would need java.io opened to Robolectric, so the bytes are served directly instead.

The duplication is the problem. The authority string and the resolver workaround are fixed details of how the app's picker flow is faked. If one copy changes and the other doesn't, the two suites quietly test different things. I could make a new file just for test fixtures. But AttachmentJobsTest already relies on `ComposeProbe`, an object of shared test utilities. AttachmentJobsTest calls `ComposeProbe.texts` and `clickDescribed`, for example. So a `pickedFile` function on `ComposeProbe` is the natural home and needs no new file.

The helper can no longer read a `context` field from the test class, so it takes `Context` as its first parameter. Callers pass their own `context`. The body moves over unchanged: the same folder, authority and stream supplier. In `ComposeProbe` I'll use fully qualified names for `Context`, `Uri`, `FileProvider` and `ByteArrayInputStream`, so I don't have to rework that file's import block. The body also calls `File` and `shadowOf`. I'll check that `ComposeProbe` already imports both; if it doesn't, they need imports. The method name follows the AttachmentJobsTest version, since "pickedFile" reads better at the call site than "picked".

In FileJobsTest, the `Uri` and `ByteArrayInputStream` imports are no longer needed once the helper is gone. I'll add the import for `com.torvovel.youthcouncil.ComposeProbe` and replace the four uses of `picked(...)` with `ComposeProbe.pickedFile(context, ...)`. `File`, `FileProvider` and `shadowOf` stay imported there, and I should confirm the rest of the file still uses them. In AttachmentJobsTest, `ByteArrayInputStream` goes away, and the two `receiveResult` calls pass `ComposeProbe.pickedFile(context, ...)`. Its `Uri` and `FileProvider` imports probably also become unused and are worth a look.

The helper writes into the same folder every time, and the names can repeat across tests ("logo.png" and "notes.txt" both appear more than once). Each call overwrites the file and registers the supplier again for the same Uri, which the old copies did too, so behaviour doesn't change. There is no new behaviour to test. What matters is that the existing expectations still pass unchanged. That means the invalid-conversation and row-level-security messages, "Please choose an image.", "Invalid department chat." and the agenda/logo upload flow. Together they confirm the shared helper produces Uris the app code reads just as before.